The only test of a store book's "little package" (an epub that holds just the book's info) builds that file by hand and checks its mode, its empty spine and its identifier. Nothing covers what the app actually does with such a book: pack it from the store's info, open it, and download its real part in its place through the epub download manager. I want a test that follows this whole path against a local server. It should show that the book id and an author name containing "&" survive packing, and that the downloaded part opens as a complete book.

The current test, littlePackageHasOnlyItsInfo, writes a little epub with the test's own epub helper, opens it with EpubBook2.open, and checks that the mode is "little", that getSpineCount is 0, and that EpubBook.getBook reports the identifier "little". It never touches EpubPacker, which is how the app makes these files from an EpubPackInfo. It also never touches the download that is supposed to replace the little package with the real part. A regression in packing, for example unescaped XML from an author field, or in EpubDownloadManager would go unnoticed. So I am replacing that test with one that goes from start to finish.

The new test starts with an EpubPackInfo for book "77": output path "Packed", a part URL and the author "A & B". I pick the ampersand on purpose, because it is the character most likely to break a hand-built OPF. I pass the info to EpubPacker.packEpub and open the result. Then I check the mode, the empty spine, the bookId and that the author reads back exactly. The part URL carries a query string, "?type=part&a=1", but the DevServer route is only "/epub/77". That checks that the query does not stop the request from reaching the right handler. The route serves a real three-chapter epub built with the same helper and the identifier "part".

Some setup is needed. The app's storage folders are named once per test run, so a folder an earlier test created may already be gone. I create BookshelfDimens.storageDir/temp and StoragePaths.getAppDirPath() before packing. The downloader relies on BririvelManager, which the app sets up at startup. I call BririvelManager.init only when getDownloader() is null, so a test that already set it up is not disturbed.

For the result, I listen on LocalBroadcastManager with the filter from EpubDownloadManager.buildInfoKey("77"). I keep the intent only when "epub_download_info_state" is 3 (success) or 5 (error), so progress broadcasts are ignored. I assert that download returns 0. Because the looper is paused, I poll up to 100 times: sleep 30 ms, then idle the main looper. Catching error as well as success means a failure shows up as a clear state mismatch instead of a timeout. The limit may need tuning if the download is slow. done[0] stays null if no final broadcast arrives, and then the assertion fails on a null pointer, which is acceptable but not pretty.

The test should pin down that the final state is 3 and that the path in "epub_download_info_path" opens as a book. EpubBook.getBook should give the identifier "part", and EpubBook2.open should give 3 spine items. That shows the downloaded file really is the full part and not the little package. The server is stopped in a finally block so a failure does not leave the port open for other tests.